On the accumulated consumption chart, bars and labels drift apart whenever data is missing. In days mode, a day with no hourly fragments is dropped and the later bars slide left, so the x-axis dates and the bar labels drawn by the renderers belong to other days. In hours mode, an hour with no reading pulls the later hours left under the wrong hour labels, and the hourly view can open a different day from the one chosen. Each bar should stay at its own day or hour, leaving a gap where data is missing, so users read the right values.

Right now `fillDayEntries` gives an entry only to consumptions with a non-empty `barFragments` list, and it advances `i` only when it adds one. So x counts the added entries, not positions in `c`. The x-axis formatter in days mode does the opposite: it takes the axis value straight as an index into `c`. Once any day lacks fragments, every later bar sits under the label of an earlier day. `fillHourEntries` has the same flaw. It advances `i` only when `hourConsum` is non-null, so hours 0, 1 and 3 land at 0, 1, 2, while the hours-mode formatter treats `value.toInt()` as the hour.

I want the x of an entry to be the item's own position. Then the formatter, the data and the selection all agree without any lookup table. In both fill functions I move the increment of `i` out of the branch that adds an entry, so a skipped day or hour still takes its slot and leaves a gap. I also considered keeping the compact x values and making the formatter map back to `c` through the entry data. That would split the indexing logic across several places, and the renderers would still be wrong. A gap is also the more honest picture of a missing day. I update the KDoc on both functions, and the formatter comment, to state the new contract.

The bar renderers in `GradientBarRenderer` and `GradientBarRenderer2` read `labels` at the entry's index in the dataset, and that stops matching once x has gaps. Both have to read `labels[entry.x.toInt()]`, the slot where the axis formatter wrote the label. The comment in `GradientBarRenderer2` already warns that the lookup throws unless `labels` has an item at `entryIndex`. So I still need to check that `labels` covers every x slot, meaning it has one item per consumption, including the skipped ones.

In hours mode the chosen day is read as `c[index]` in two places: the formatter's blank-label check and the loading of `barFragments`. `index` probably points into `dayLabels` or follows the selected bar, and neither is guaranteed to match a position in `c`. I resolve a `dayIndex` by finding the first consumption whose `date` equals `dayLabels[index]`. I fall back to `index` when there are no labels or no date matches, so the current behaviour holds in those cases. The fallback can still go out of range if `index` is out of range, just as it can today.

Tests should build days A, B with no fragments, and C, then check that the entries sit at x = 0 and 2 and that the axis and the bar labels at those positions show A and C. For hours, a day with hour 2 null should give x = 0, 1, 3, with labels that match. Another test should select a day whose position in `dayLabels` differs from its position in `c` and confirm that hours mode shows that day's fragments. An empty or null `barFragments` for the chosen day should still give an empty chart with blank hour labels.